Several local names in the preference and service code are misleading: a string read from getValue() is called mClickedDialogEntryIndex, listener parameters are called list, and similar oddities appear elsewhere. Readers misjudge what these hold. Rename them to describe their contents, with behaviour unchanged.

In syncCheckedItems the local holding getValue() is named mClickedDialogEntryIndex. That reads like a field and like an integer index, but it is the stored ';'-separated string that is split to mark checkedItems. I rename it storedValue. The null check, the empty-string check and the split on ";" stay exactly as they are. setChangeListener takes an OnPreferenceChangeListener named list, which suggests a collection, so it becomes listener. Both are purely local, so no caller is affected. Renaming the parameter does not change the public signature.

The same cleanup applies to sibling classes. CustomDialogPreference has the same setChangeListener parameter and a hasMatches argument called regex that is actually parsed as addresses. RadioPreferencesActivity, RadioService and probably other files have similar misnamings. No test needs new coverage, because nothing observable changes. A compile plus the existing multi-select preference behaviour (storing and re-checking the ';'-joined values) is enough to confirm it.